The UI code is hard to follow because several shared classes have meaningless placeholder names. The holder of settings and tools button labels, the holder of library and search field blocks, the label content factory and the home screen's action class all read like letter-suffixed leftovers. Anyone tracing where the home screen's back icon, search field label, or tools buttons (simulate, load demo, export report, battery settings) come from has to open each class to guess. These classes should have names that say what they hold. Rendering, recomposition and button behaviour must stay exactly as they are.

Right now the home screen lambda builds its header and tools section from static content blocks. It reads them from two holders: ComposableSingletonsD for the icon button content and the four tools labels (stateActionLabel, loadDemoLabel, callbackLabel, contextActionLabel), and ComposableSingletonsA for the search field's label and placeholder (composeBlock08, composeBlock10). The back action it remembers on first composition is an ActionLambda2 built from the selected and query states. None of these names says what it holds. ActionLambda2 is also built elsewhere with a different argument shape, an int tag plus a sink and a state, so it probably serves as a shared action class across screens.

Nothing here is broken at runtime. The need is readability. Several fields inside the D holder already have meaningful names, but the holder itself does not, so every call site reads as an opaque lookup. I want the names to match what the classes are. ComposableSingletonsD becomes SettingsComposables, since it mostly carries settings and tools labels. ComposableSingletonsA becomes LibraryComposables. ComposeLambdaFactoryB becomes FixedLabelContent, since it supplies fixed label content such as resetEqualizer, saveSettings and loadDemo. ActionLambda2 becomes HomeAction.

I could rename the individual fields too, such as composeBlock08 or the composeBlockO07-style entries. I am leaving them alone for now. Doing the class renames first keeps this a mechanical change that is easy to review. Field renames can follow once the holders read sensibly. I also considered merging the two holders into one. That would move blocks between classes and mix a structural change into a naming change, so it is out.

The main risk is changing behaviour by accident. Each block in the holder is constructed with a fixed integer key, for example -1603215790 for the simulate-sequence label and -1466214451 for load demo. Those keys have to stay byte-for-byte the same, or composition identity shifts. The rename touches only class references, so the keys, the false flag and the lambda each block wraps stay the same. In this file the remember logic is unchanged: the empty check, updateRememberedValue, and the changedInstance check on homeViewModel. The flag integers passed to ActionButton.button and OutlinedField.outlinedTextField also stay as they are. The inline Portuguese battery hint string is untouched.

Other places need the same update. ScreenContent reads several LibraryComposables blocks for icon buttons and text fields. ActionContent constructs the action with the tag 8 and uses the settings holder's buttonContent. One Kotlin file aliases both the action class and the settings holder on import (as SaveSettingsAction and SettingsSingletons), and only the import targets change there, so the aliases keep its body working. Other references across the project still need a search so none is left dangling, including any reflection or keep rules that mention the old class names.

For verification, the project should compile with no remaining references to the old names. A UI test on the home screen should check that the back icon, the search field label and placeholder, and the four tools buttons all still render and respond to clicks. Typing in the search field should still update the query state through the remembered setter. A screenshot or semantics comparison against the current build would show that the group keys survived the rename unchanged.